ProfileInfoBinding still carries constructors and members for kinds the app never builds. These include the API-client setup, Piano's event sender, the Bidi layout helper, Crashlytics' data-collection check, Segment's dispatchers, the camera output link, the component-registry builder and Compose's multi-paragraph intrinsics. Because of them, the class also implements the text-intrinsics interface. They should move, unchanged, next to the other copies of these kinds that are kept outside the build. The built class would then hold only what the app uses. The header of the copies file should list what it now holds.

ProfileInfoBinding is one class with `variant` and five untyped slots, `first` to `fifth`. Its meaning depends on which constructor ran. The companion copies class is kept out of the build. It already holds the method bodies for several of these kinds: the output link and builder, the listener list with `addListener`/`drainListeners`, and the Bidi helper's `analyzeBidi` and friends. The constructors that set those kinds up still live in the built class. The same is true of the constructors for variants 0, 11, 22 and 28, and of the `TextIntrinsics` members `hasStaleResolvedFonts`, `minIntrinsicWidth` and `maxIntrinsicWidth`. Nothing in the app calls these, so the class keeps dependencies and an interface it does not need.

My approach is to move each of these constructors and members into the copies class verbatim rather than rewrite them. The copies only need to show what the kinds did. Moving them whole keeps each constructor next to the bodies that read its fields, which is how the file is already organised. Deleting them outright would lose the setup that gives those bodies their meaning. Splitting the class into typed classes is a bigger job than this cleanup and would touch code that stays in the build.

Some pieces have to move together. The four-int constructor only delegates to `this(variant = cameraHandle)`, so it must go with the `constructor(variant: Int)` it calls. That Int constructor covers variant 5 (all null), variant 6 (lock, counter and listener lists) and the Segment dispatcher setup in its else branch. The Crashlytics constructor calls `isAutomaticDataCollectionEnabled` while holding the lock in `second`, so that `@Synchronized` method moves with it. That arbiter resolves the setting in a fixed order: stored preference, then manifest meta-data, then the app default read later. The default read catches `IllegalStateException` and returns false. The paragraph-intrinsics constructor relies on `IntrinsicWidthInitializer`, `RangeComparator` and `ParagraphMeasure`. The three intrinsics overrides read `third`, `fourth` and `fifth` as that constructor left them, so they go too.

In the built class, I drop `TextIntrinsics` from the supertypes, since nothing there implements it any more. I remove each moved constructor and member. Imports that only these used, such as Bidi, Layout and the Piano types, probably become unused, and I still need to check each one before removing it. I also need to search the whole project for any remaining caller of the moved constructors. I also need to check for any use of ProfileInfoBinding as a `TextIntrinsics`. I believe there are none, but that is the real risk of this move. I then update the copies file's KDoc so its list of contents names the constructors, the multi-paragraph intrinsics, Piano's sender, Segment's dispatchers and the Crashlytics arbiter.

The edge-case behaviour is carried over exactly. The Bidi constructor always records at least one paragraph end, and the last end is the text length: "ab\ncd" gives [3, 5] and empty text gives [0]. The paragraph splitter covers the text with no gaps. Nested ranges merge their styles. A range with the same bounds as the open range is folded into it. A range that starts inside the open range and ends past it throws. Empty input yields one empty paragraph. A placeholder that touches a paragraph must lie entirely inside it, or the constructor throws "placeholder can not overlap with paragraph."

Since the copies stay out of the build, testing focuses on the built side. ProfileInfoBinding must still compile without `TextIntrinsics`, and the variants it keeps, such as 2 and 26, must construct and behave as before. A project-wide search should find no reference to the moved constructors, and the app should assemble cleanly.